The chart menu lacks "show in table" entries for the detail and audit tables: the user cannot jump from a layout node, task bar or project on the chart to its row. Only the tree owner's table can select and reveal a layout node's row, so the other tables need the same behaviour.

Today TreeOwner.openLayout does the whole job itself. It walks the visible rows, takes the first path whose last component is a Mesh with TreeTableModel.shownBy(row) == layout, selects and expands it, and then picks the tab of window.getTabs() that contains this table. DetailTable and AuditTable also extend Flags, and they now need the same steps for layout nodes, task bars and projects. Copying the loop into each of them would spread three versions of it. I will move it into Flags as showRowOf(Object, JTabbedPane), match by identity on shownBy, and have openLayout plus the new show methods each check for nulls and then delegate.

Edge cases: when no visible row matches, nothing gets selected, but the tab is still brought forward. A null tabs is tolerated, and so are null tab components. Only rows that are already visible are searched, because getRowCount counts expanded rows only. Tests should pin down that the matching row is selected and expanded, that an unmatched value leaves the selection as it was, and that the tab holding the table is selected.